ShareImportTest, BacklogTest and DictationTakeTest borrow their file-descriptor shadows and the verified-model install from EngineServiceTest, which is itself a test class with its own engine transcription test. The shared setup belongs in a plain helper that other tests can depend on without reaching into another test. Those tests should keep working unchanged in behaviour.

Right now this share-import test takes its Robolectric shadows, EngineServiceTest.FdLinux and EngineServiceTest.FdParcelFileDescriptor, from EngineServiceTest. It calls EngineServiceTest.installVerified with the app and the preferences from PreferenceReader.read before it binds EngineService. EngineServiceTest is a @RunWith Robolectric class with a @Test, takeIsTranscribedByTheEngineService, that reads a pocketsphinx sample file from /usr/share. So depending on it couples these tests to a heavyweight test class. I am turning that class into a final, non-test EngineSetup that keeps only the two shadows, procPath and installVerified. Its runner annotations, its test method and the imports they used go away.

I am not copying the helpers into each test, because three tests use the same setup and the copies would drift apart. In this file only the import, the @Config shadows list and the installVerified call need the new name. BacklogTest and DictationTakeTest get the same renames. The engine-service transcription check needs a look: either it lives on in another test or it is dropped on purpose. The existing sharedWavBecomesHistoryEntry assertions should still pass unchanged.